Many files in the account UI package carry the same long block of imports whether or not they use them. There are unused Compose layout scopes, lifecycle ViewModel helpers, and Kotlin function and collection types. This adds noise, triggers unused-import warnings, and hides what each class really depends on. Each file should import only what it uses, with no change in behaviour.

In this file the import list includes ColumnScope, RowScope, RecomposeScopeImplKt, ViewModel, ViewModelKt, kotlin.Function, Unit, EmptyList and Function3. Nothing in the body seems to reference any of them. The list looks like one shared header copied across the package. The sibling classes, such as ScreenBody, SubscriptionPanelBody, ScreenContent and LoadEntitlementsRef, have the same problem. So the fix is a sweep across all of them, not a one-off. I will go through each file separately rather than give them all one trimmed header. The needs differ: some still want RecomposeScopeImplKt or Intrinsics, and others want RowScope or FontWeight. Here I keep NoWhenBranchMatchedException, CollectionsKt, Function0/1/2, FunctionReferenceImpl, Intrinsics and the f0 and java.util imports, since the code probably still uses them. I also drop a stray blank line after the f0 imports.

The risk is taking out an import the code still needs. Types used only in casts or generic signatures are easy to miss, and so are same-named classes that a wildcard could shadow. Because of that, I still need to check each removal against actual use in every file. No runtime behaviour should change. The check that matters is a clean compile of the whole package, plus a lint pass that reports no unused imports. An existing UI or snapshot test of the account screens should pass unchanged.